The login-via-email view holder refreshes its error through a hard-coded numeric data-binding property id (143). Generated ids shift whenever bindable properties are added or renamed, so the error display can silently stop updating. Refer to the error property by its generated symbolic id so this cannot break.

Right now, when the error text differs from what holderData already holds, LoginViaEmailViewHolder stores it and calls notifyPropertyChanged(143), with a comment saying that number is the binding id of the error property. The data-binding compiler assigns those integers, and they can be renumbered whenever any bindable name anywhere in the module is added or removed. A stale literal then notifies the wrong property or none at all, and no compile error warns about it. The fix is to pass BR.error from the generated ru.velbetor.android.BR class. A mismatch then becomes a compile error rather than a silent no-op.

The equality guard stays as it is, so identical errors still cause no rebind. The same literal-id pattern shows up in other holders: 143 in RemindPasswordViewHolder, and 252, 244, 129, 370 and 419 elsewhere. I'm changing all of them to their BR names in the same pass. A test should confirm that setting a new error fires a property-change callback with BR.error, and that setting the same error again fires nothing.